The data manager's getter for a day's extra stress kilocalories has a typo in its name: "Spect" where "Spent" is meant. Its setter, SetAdditionalStressKcalsSpent, is spelled correctly, so the pair does not match and the getter is easy to mistype or miss in a search. The getter should be renamed to FetchAdditionalStressKcalsSpentForDateAndUserAtIndex, and every caller should use that name. Behaviour must not change.

FADataManager exposes FetchAdditionalStressKcalsSpectForDateAndUserAtIndex. It reads the "additionalStressKcalsSpent" field and clamps any negative value to 0, including the -1 returned for a missing row or NULL field. In MainActivity, two places call it. One is the end-of-day path, which combines the stress cost with Fitbit's kcals burned. The other is the stress-severity handler, which adds the "tired" or other increment to the current cost. The only thing wrong is the spelling. I am renaming the method rather than adding a correctly spelled alias, because a second entry point would leave two names for the same read. All callers are inside the project, so a clean rename is enough. While in the data manager, I'll also rename the local and parameter addToAdditionalKcals to stressKcals. The old name suggests an increment, but the setter stores an absolute value.

Outside MainActivity, EnergyBudgetLog and the tests MainActivityStartTest and DialogJobsTest also call the old name and have to switch. The stored field name stays "additionalStressKcalsSpent", so existing data still reads correctly. The existing tests already pin the values: 150 after setting, and in the dialog test 200, then 700, with 700 unchanged after a cancel. Those tests passing under the new name is the check that nothing changed.